The gallery-avatar test in UserInfoActivityTest starts by granting the camera and storage permissions. Because of that, it never covers what a user without those permissions sees when tapping the avatar row. That first tap should open the permission screen, and the test should prove that the screen can actually be launched.

Right now anAvatarPickedFromTheGalleryIsUploadedAndKeptByTheServer grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and then taps user_info_userAvatar_relative. So the branch where permissions are missing never runs. That branch probably starts an activity belonging to a permission library. If that activity were not declared in the merged manifest, a real user would crash on the first tap and the test would still pass.

I'll tap once before granting anything. Then I'll take the next started activity from the application shadow and assert that the package manager resolves that intent. Resolving through the manifest is better than checking the intent's component name, because it pins the real risk, a missing declaration, without tying the test to the library's internals. After that the existing grant, tap and upload flow runs unchanged. I also need to import assertNotNull.